Calls to startAddCustomerForResultWithFixAndCoverPhone pass bare 0 and 1 for the fixed-phone and cover-phone flags. Readers cannot tell what those numbers mean, and one caller passes an unrelated request code as the flag by mistake. Callers should state the phone behaviour by name.

In OpportunityCallsDetailActivity, the "turn into my intention" branch opens the add-customer flow with the converted ShareDetailVo form, then 1, 1, then REQUEST_TRANSFER_CUSTOMER. Nothing at the call site says that the first 1 means the phone is fixed and the second means it is covered. The same literals appear across the customer module. ClueDetailPresenter even passes REQUEST_GO_TO_HOUSE where the fixed flag belongs. That happens to equal 1, which is exactly how this kind of mix-up goes unnoticed.

I'm replacing the literals with named values from IsFixedPhone and IsCoverPhone in the input model package. Here that means PHONE_FIXED and PHONE_COVER. The book-show and potential-customer paths use the unfixed and uncover variants in place of 0. Adding a wrapper method per combination would multiply entry points. Named constants keep the single method and make each call readable. The named values have to keep 1 and 0 so behaviour doesn't shift, and that still needs checking where they are defined. The new imports go in every touched file. A test should confirm this screen still opens add-customer with the phone fixed and covered, under REQUEST_TRANSFER_CUSTOMER.